The stranger profile dialog, together with several other live-call classes, keeps its subscriptions and thread switching in types from the hms.protocol package: a CameraOptions object as the subscription container and RxScheduler for moving results to the main thread. These names do not say what they are, and readers have to go and check that "CameraOptions" is a disposable container. The dialog should use the standard RxJava 2 and RxAndroid types for this. Its behaviour must not change: results still arrive on the main thread, and the subscriptions are still cleared when the view goes away.

Today LiveProfileDialog keeps a CameraOptions field named disposables. Its comment says it is cleared in onDestroyView. Three subscriptions are added to it. One is the getMyProfileInfoRX(true) call, which feeds handleProfileInfo. The other two are the createStrangerCallObservable calls, which feed onCallPriceResult and onCallAvailableResult. Each of the three uses observeOn(RxScheduler.mainThread()). The CameraOptions name tells the reader nothing about a subscription container. The other files I am moving in step show the same mapping: CameraOptions becomes CompositeDisposable, RxScheduler.mainThread() becomes AndroidSchedulers.mainThread(), RxSchedulers.io() becomes Schedulers.io(), and RxSingle becomes Observable. So in this dialog I swap the field type for io.reactivex.disposables.CompositeDisposable and the scheduler for io.reactivex.android.schedulers.AndroidSchedulers. I also drop the two hms.protocol imports that are no longer used.

I could keep the wrappers and only rename them. I don't, because CompositeDisposable and AndroidSchedulers are the types every RxJava reader already knows, and the sibling classes are moving to them at the same time. The field initializer stays eager, so there is no null case to handle. I still need to check three things. First, that the observables returned by getMyProfileInfoRX and createStrangerCallObservable are io.reactivex types, so their Disposable goes into a CompositeDisposable without a cast. Second, that onDestroyView calls a method that exists on CompositeDisposable, such as clear or dispose. Third, that the method references logPriceCallError and logCallError still match RxJava's Consumer<Throwable> signature.

A test should check three things. After onDestroyView, no pending price or profile callback reaches the dialog. Callbacks run on the main looper. The error paths still route to the two logging methods. Behaviour should be identical to before, so any existing dialog tests should pass unchanged.